Tests that launch a program in a separate JVM through MainRunner.fork cannot pass extra environment variables to the child. The newer launcher, compiler and AutoTest tests need to control the child's environment, such as user.home or an agent set through JAVA_TOOL_OPTIONS. Forked runs should accept an environment map, as exec already does.

Today MainRunner.fork takes a working folder, a timeout, a list that is probably extra JVM options, and the main class name. The child simply inherits the test JVM's environment. MainRunner.exec already takes an env map between the timeout and the command, and the new tests rely on that to set JAVA_TOOL_OPTIONS with a temporary home and the DialogAnswerer agent. Fork has no such slot, so a forked program cannot be pointed at a scratch home in the same way. Adding an env parameter just before the main class, as exec takes it just before the command, keeps the two helpers consistent.

I am not adding an overload that keeps the old signature. Every caller should say explicitly what environment it passes. For BCUtilTester in CryptoProgramsTest, that is an empty HashMap. An empty map should mean "inherit unchanged," so this test keeps its current behaviour and assertions: the handshake line, "k/s (tested OK)", and no "INVALID". Other fork callers still need a look, since each one will need the new argument.